TaskStatusBinding no longer compiles against the current SponsorCenterItemViewModel. It reads the view model's top list, item binding and binder as public fields, and the model is now exposed only through getters. The binding's own model field also uses the wrong name. The screen's binding should build again and keep showing and updating the sponsor top list as it does now.

Right now executeBindings copies this.model into a local and reads model.topItemBinding, model.topItems and model.topBinder directly. setVariable accepts only variable id 1 and assigns this.model. The view model no longer exposes those members as fields, and the binding's field is named mModel, so both spots break. The fix is to read through getTopItemBinding(), getTopItems() and getTopBinder() and to use this.mModel in both places. I am not adding @JvmField to the view model to keep field access working, because the other generated bindings in this batch are also moving to getters. I want one consistent style.

The dirty-flag logic stays as it is. The items and item binding are read under mask 7. The binder is read only under mask 6, so a list-contents change alone does not rebuild the adapter. Registration still runs when the list is null, and a null model leaves every local null. A test should bind a model, swap it, and then set it to null. It should check that the list listener follows the current model and that changing only the list does not replace the binder.